The informer request DTOs use field names that drift from the domain model: travellers, rawSegments, arrivalGeoId, guests, departureDate for check-in, and so on. Mapping is confusing and easy to get wrong. The DTO field names should match the domain names so the mappers read one-to-one.

Right now InformerTripRequestMapper builds InformerTripRequestApiModel with travellers and rawSegments. Its segment DTO takes arrivalGeoId and departureGeoId, while the domain values are named arrivalCommonGeoId and departureCommonGeoId. The accommodation DTO is worse. Check-in goes into departureDate and check-out into arrivalDate, and travelers into guests. A reader has to trust the mapper, because the names give no cross-check. I am renaming the DTO properties (in their own files) to mirror the domain: travelers, segments, arrivalCommonGeoId, departureCommonGeoId, checkInDate, checkOutDate, locationCode, trips. The mappers then become straight name-to-name assignments. The alternative is to keep the odd names and add comments, but that leaves the naming trap in place.

The wire format is what matters. I need to confirm that the serialized keys stay the same after the rename, probably through serial-name annotations on the DTOs. In the by-params mapper, client and page now pass through .value, so the DTO types for those probably become plain values; that still needs a look. The empty-segments-to-null rule stays. Tests should pin down the serialized JSON keys and show that check-in and check-out land in the right fields.